When a user takes a new profile photo with the camera on the personal info edit screen, the photo is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The captured image should still be picked up and used after returning from the camera.

PersonalInfoEditActivity keeps the target file location for the camera capture in a plain instance field, cameraPath. takePhoto probably fills it in when it builds the output file under getExternalFilesDir(null) in "ihkdata/photo". The result handler presumably reads it back once the camera returns. If the system destroys the activity while the external camera is in front, which is common on low-memory devices or with "don't keep activities", the new instance starts with cameraPath null. The result handler then cannot find the photo, or it fails outright.

The usual fix is to persist the path through the instance-state bundle. I override onSaveInstanceState to put cameraPath under a "cameraPath" key, and in onCreate I restore it when savedInstanceState is non-null. I restore it right after setContentView, before anything else runs. A null cameraPath saves and restores as null, so there is no special case. I considered SharedPreferences but chose not to use it, because it outlives the task and the path is only meaningful for this one capture. A test should recreate the activity between takePhoto and onActivityResult and check that the same path is used.